The packet dispatch in ServerConnection builds reply objects whose class names say nothing about what they carry. RecordResponse, RoomFlagUpdate, PayloadPacket2, PlanUpdate, ProfileEvent and similar names hide the fact that these are the sit result, turn card, river card, turn prompt and tournament status replies. The packet classes should be named for their poker or account meaning, so that the opcode switch and its callers are readable and maintainable.

Right now ServerConnection maps each opcode to a class by number. Opcode 8 already reads as FlopCards, but opcodes 9 and 10 go to RoomFlagUpdate and PayloadPacket2. Both hold a TableId and a single card byte, behind getFlag and getType. Those are clearly the turn and river cards, so I'm naming them for that and giving both a getCard accessor. The same reasoning covers the rest. Opcode 5 becomes the sit result and 13 the hand reset. Opcode 14 is the turn prompt, whose accessor becomes getTurn. Opcode 21 is antes posted, with getPayload becoming getSeats. Opcode 22 is the stakes update, and 55 and 56 are the name-check and password-check replies. PauseToggleMessage already reads passwordChecked and confirmChecked, so its name was plainly wrong. Opcode 75 is the tournament status reply, whose payload field becomes status with type TournamentStatus. The shared base RecordHook becomes TableMessage.

I'm renaming the classes in place rather than adding wrapper types. That keeps the opcode mapping and the parsing exactly as they are. Every user of the renamed classes and accessors has to follow. RoomTask's instanceof check on ProfileEvent and its recordId comparison are two of them. PokerTable's Placement/Profile2/ScreenContext references are tidied in the same pass. A test should check that each opcode still produces the same parsed contents under the new type. Opcodes 9 and 10 matter most, since they now share an accessor name.